The article provider row shows the node's image URL string where its title belongs, and the row is hidden or shown depending on whether an image URL exists. Cards should display the item's actual title, and show or hide it based on whether a title exists.

Right now ArticleProviderBinder decides the provider_title visibility by checking info.getNode().getImageUrl(). When that is non-empty, it passes the same URL to setText2. Users therefore see a raw URL as the provider name. The cause is that getImageUrl is used where getTitle was meant. The same mix-up repeats across many binders: ArticleAttachmentCard, CardTextBinder, ChannelBinder, FeedPicBinder, ArticleCard, VideoCard, HeaderCard, HeaderVisibilityBinder, VideoPlayFragment and the AppCategorizer check. Some comments even describe the URL-as-title behaviour as if it were intended. I'll switch each of them to getTitle, and reword those comments so they don't keep the wrong behaviour alive.

I'm swapping the accessor at each call site instead of remapping data in the model, because image URLs are probably still needed for real images elsewhere. The null-node guard stays, and an empty title still makes the view invisible. Tests should cover three cases: a node with a title but no image URL shows that title; a node with an image URL but an empty title stays invisible; a null node stays invisible.